The settings and invite toggles are wired to the toggle-button library through cryptic names: an interface called d_2, a callback a(boolean), and setters b() and a(listener). This makes the code hard to read and maintain. The listeners should use the library's readable toggle-changed interface and method names.

Right now SettingsMessagesToggle implements com.zcw.togglebutton.d_2 and overrides a(boolean). When the value is true, it saves "settings_messages" as "true" through Mirinex.saveString and sets messagesEnabled. SettingsEventsToggle, SettingsGroupsToggle and SelectAllToggleListener follow the same pattern, and Settings calls b() and a(listener) on the toggles. I want these to use ToggleButton.OnToggleChanged, onToggle, setToggleOn and setOnToggleChanged. The names have to match the library's declarations, so probably the ToggleButton class itself gets renamed too in a file I still need to check.

The toggle behaviour stays the same. Only the type and method names change, so the bodies and the order in Settings are kept: the starting state is applied before the listeners are attached. That order matters, because setting a toggle on before a listener exists should not trigger a save. The @Override annotations will catch any name mismatch when compiling. A test should flip each toggle and check that the stored string and the enabled flag follow it. It should also check that the initial setToggleOn calls do not record a change.